When a place rejects every account the client has stored for it, the request simply fails. The user then gets an error and has no easy way to supply a working account. Instead, the client should ask the user for a user name and password for that place, keep that account, and retry the request, so the work can continue without leaving the operation.

Right now `call` in ResourceServiceComm builds a ResourceRequest from the accounts kept for the place through XmlProfileHelper and sends it. Transport errors are wrapped as COMM_FAILURE. If the reply is a ResioXcp it is thrown as is. A NO_VALID_ACCOUNT reply therefore reaches the caller the same way as any other error, even though the fix is just a missing account. Handling it in `call` covers every request without touching each caller. After the reply arrives I check for that code and ask ACLDialog.askAccount(serverId). askAccount shows a dialog and stores the account for the place, so the next request built from the profile carries it. If askAccount returns true I call `call` again with the same function and arguments.

askAccount returns false when the user cancels, leaves the user name blank, or no resource manager runs, for example on a server. In that case the original exception is still thrown. The retry is recursive: a wrong account gets another prompt, and cancelling ends the loop. A test should check three things. A NO_VALID_ACCOUNT reply followed by an accepted prompt resends the request. A cancelled prompt rethrows the exception. Other error codes never prompt.